When an alarm is set on a stock from the stock page's more sheet, the stock's alarm history does not show the messages for that stock. The stock query sends the wrong value as the market, so the servant matches nothing. The per-stock history should list the alarm messages for that stock, including the one its last quote reached. Stocks built from message results should also carry their market, so that a later query from them works.

Right now queryMessagesRemote passes stock.setCode as the market to queryUserStockMessages, together with stock.code. That only works when the StockData came from the message parsing here, which puts shtMarket into setCode. A stock that arrives from elsewhere, such as the more sheet building a StockData with market and code set, probably has nothing useful in setCode. In that case the query goes out with the wrong market and the history comes back empty. I am switching the query to read stock.market, since that is the field callers actually fill.

To keep the round trip intact, both places that build StockData from a message's stock (the two parsing paths) must now set market from shtMarket. They keep setCode as well, because other readers may still rely on it. I also need to correct the comments that describe setCode as the field read back. A null stock still goes through queryUserMessages. A test should set an alarm from the stock sheet, with market 1 and code 600519, and check that the stock's history contains the message of the alarm its quote reached.